Several classes behind the protobuf message handling have misleading names. The schema info record and the parser built from a default instance don't say what they are, which makes the encoding code and its tests hard to follow. Rename them to descriptive names with no change in behaviour.

EncodingTest drives DeviceSettings through handleMethod. Slot 6 gives the default instance, slot 3 a schema info object whose defaultInstance must be that same object, slot 4 a fresh instance, and slot 7 a parser shared between instances that also holds the default instance. Today the test casts slot 3 to MessageSchemaInfo and slot 7 to DefaultParser. Neither name says what the thing is. The slot 3 value is the raw message info that a builder-style message hands out. The parser is built from, and keyed on, the default instance. I'll rename them to RawMessageInfo and DefaultInstanceBasedParser. Similar renames are going in elsewhere, for example on the Compose side, so the whole codebase gets consistent names in one pass.

This is a rename only. The fields the test reads (defaultInstance on both objects) keep their names, and the assertions stay as they are. Every call site, cast, and construction of the two classes in other files needs updating, and I should search the project for any leftover references or reflection by class name. The test should still check the same things: identity of the default instance through the info object and the parser, a distinct fresh instance, and one parser shared by all instances.